Java code cannot read the colour properties of `ButtonColors`. Their JVM getter names are not the plain ones, so Java code such as the ripple theme cannot ask primary button colours for `getSurfaceInverse()` or `getSurfaceTint()`. These colours need to be readable from Java under ordinary getter names.

Every property of `ButtonColors` is a Compose `Color`, which is an inline value class. For such properties Kotlin compiles the getters under mangled names, so Java cannot call `getSurfaceTint`, `getSurfaceInverse` and the others by those names. `YooRippleTheme` needs to read `ButtonColors.Companion.getPrimary().getSurfaceInverse()` and `getSurfaceTint()`. I'll put `@get:JvmName` with the conventional getter name on each constructor property, the same pattern `YooDimens` already uses for its `Dp` fields. From Java each getter should then return the packed long. Kotlin callers keep using the same property names, and the defaults derived from `surfaceTint` (`darken()`, the 0.15 alpha copy) don't change.

The annotation can't help the constructor itself, which still takes `Color` parameters. So Java construction goes through separate builder functions that take packed longs, not through this class. `IconColors` has the same problem and gets the same treatment. A test should compile a Java call to each getter on a default `ButtonColors` and check that it probably returns the packed value of the expected default colour.